The procedure that plays the "ambient.soul_sand_valley.mood" sound wraps each registry lookup in an explicit SoundEvent cast. Procedures elsewhere in the project carry the same clutter. The value is already a SoundEvent, so the cast adds nothing but noise. The sound calls should read plainly, and the sound, channel, volume, pitch and client/server behaviour must stay exactly as they are.

In MHRANGEProcedure, the server branch calls m_5594_ and the client branch calls m_7785_. Both pass (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("ambient.soul_sand_valley.mood")) with SoundSource.MASTER, volume 1 and pitch 1. The client call also passes false. getValue on the sound-event registry probably already returns SoundEvent, so the cast is a no-op. It exists only because the generated template emits it everywhere. The same fully-qualified net.minecraft.sounds.SoundEvent cast shows up in the Corruptedstone and Deepdarkest procedures, so I'm cleaning those in the same pass.

I'll drop the cast instead of adding a typed helper. That keeps each call recognisable and avoids a new abstraction. Once the cast is gone, the SoundEvent import in this file is unused, so it goes too. I should check that nothing else here still names SoundEvent. A missing sound id still yields whatever getValue returns, with or without the cast, so behaviour doesn't change. The build compiling cleanly is the main check, and a quick in-game trigger should confirm the mood sound still plays.